The alarm clock's JSON handling is written against a library that only shows up as unclear single-letter names: `new e().a(...)` for serializing and `@b(a = "...")` for field names. That is hard to read and hard to build against. I want saving alarms, toggling them, deleting them and storing the ringtone list to use Gson's normal API. Files users already have saved must keep loading exactly as they do today.

In this activity, deleting an alarm and toggling its enabled state both serialize the whole list with `new e().a(...)` and pass the result to `writeJsonFile`. The ringtone picker builds `RingtoneItem` entries in cursor order and serializes them the same way. Those entries get their "Uri" and "Name" keys from `@b(a = ...)`. Nobody can tell from these names what `e`, `a` or `b` do. I'm switching this file to Gson and its public calls: `toJson` and `@SerializedName`, which mean the same thing. `AlarmClockActivity`, `AddAlarm`, `BootReceiver`, `MainFragment` and `Alarm` need the same change, so the whole package speaks one API. I'm keeping the same class and calls rather than wrapping them in a helper, because each call site is a single line.

The main risk is the stored format. Every key name has to stay exactly as it is so existing files still parse. That includes "Uri" and "Name" here, and on `Alarm` the odd "SoundUir" key, which I'm not renaming. The ringtone write goes through a sound-file helper whose name is probably now `writeSoundUri`, so the call has to match; I still need to check where that helper is defined. A test should round-trip a list of alarms and ringtone items through `toJson` and back, and check the JSON keys are unchanged. It should also load an existing saved file and confirm that deleting or toggling an alarm persists correctly.